Cutting a video into equal pieces goes wrong at exact boundaries. A video whose length is a whole number of minutes, such as exactly 2:00, is not counted as 120 seconds when cutting, although another path in the same screen already counts it that way. And when the length divides evenly by the chosen piece length, the cutter still tries to write one more remainder piece of zero length. Cutting should give exactly the pieces the video actually contains.

In trimVideo the total length in seconds, videoClipTimeInSec, is built from fileDurationMinutes and fileDurationSec only when both are non-zero. A video of exactly 2:00 has zero leftover seconds, so the minutes term is skipped and it keeps whatever value was set before that point. The other method further down already uses only fileDurationMinutes != 0 and counts 2:00 as 120 s. The simplest fix is to make trimVideo use the same condition, and to update that method's comment so it points to trimVideo as matching rather than differing. The seconds term stays in the sum, so 2:30 still gives 150 s.

After the slicing loop, the remainder is written when sliceEndMillis equals the last entry of timeSlice converted to milliseconds, trimming from lastIndexTime to timeSliceForSeconds. When the video length is an exact multiple of the piece length, the last boundary probably already equals the end, so that call asks TrimVideoUtils.startTrim for a piece of zero length. I require lastIndexTime < timeSliceForSeconds as well. I keep the existing boundary check rather than replacing it, because it still marks that the loop actually reached the last boundary.

Tests should drive this through MainActivity with real short test videos. A 12 s or 60 s video cut into a slice length that divides it evenly should produce exactly length/slice files and no empty trailing piece. A length that does not divide evenly should still produce the final remainder piece.